The sales order detail screen has several robustness problems around the order and its logistics data. Tapping the logistics row before the order has loaded crashes the app instead of telling the user the order data is not available yet. Expanding the logistics list can crash when there are no logistic orders. When the order's delivery is self-arranged, the logistics list does not refresh to reflect the new state. The update-log section also shares and clears the order's own list, which corrupts the order's data. All of these should behave gracefully.

In the click handler, the rl_logistics case calls openLogisticsDetail(-1) directly. That method dereferences order with order.getId() when skipSalesOrderId is false, and the comment there says callers have checked order, except for OCR orders. Nothing in this path checks it, so a tap before the order arrives throws. I'll guard the case: if order is null, show a toast using the existing order_data_no_receive string and break. The comment can then just say callers have checked it. I'm guarding at the call site rather than inside openLogisticsDetail because the skip flag means some callers legitimately don't need the order, and the user should get feedback at the tap.

In the update-log rendering, updateLogAllList is cleared and then reassigned to order.getOrderUpdateLog(). After the first render the field aliases the order's list, so the next clear() wipes the order's own log, and a re-render shows nothing. Copying with new ArrayList<>(...) breaks that aliasing. I should probably check whether getOrderUpdateLog() can return null, since the copy constructor would throw on that.

When expanding the logistics list, shownLogisticOrders.addAll(logisticOrders) throws if logisticOrders is still null. A null check there keeps the adapter notify working with an empty list. In the self-logistics branch, deliveryWay changes to "selfLogistic" but the adapter isn't told, so the rows can go stale. I'll call logisticsAdapter.notifyDataSetChanged() there. I need to confirm logisticsAdapter is always created before that branch runs.

Tests should cover three things: tapping rl_logistics with a null order shows the toast and doesn't crash, expanding with null logisticOrders doesn't crash, and rendering the order twice keeps its update log intact.